The in-place square crop of the temporary photo (request code 15) currently hands the crop app a plain file: URI for both input and output. Recent Android versions refuse to share file: URIs with other apps, so the crop breaks. The crop should receive the temp photo as a shareable content URI and be allowed to read and overwrite it.

Today case 15 takes getTempImageUri(false) and passes it as the data of the com.android.camera.action.CROP intent and as its "output" extra, so the crop edits the temp file in place. That URI is a file: URI. On current Android, putting a file: URI into an intent bound for another app throws FileUriExposedException, and even where it gets through, the crop app has no right to touch our file. The fix is to wrap the same file with FileProvider.getUriForFile under the app's provider authority, "com.valvalix.instaWash.fileprovider". I use that one content URI as both data and output, so the crop still works in place, and I add FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION because the crop has to read the file and also write back to it.

Copying the image to a fresh MediaStore entry would also work, but it would break the in-place contract. The provider's path configuration has to cover the folder that holds the temp file, which is probably under external storage; this still needs a look. The result handling also matters. The crop may answer with our own content URI, and that URI has to be mapped back to the file, as the sibling activity does in case 13. A test should assert that the crop intent's data has the provider authority, that it equals the output extra, and that the write-grant flag is set.